In the picture viewer, a snapshot whose decoded size already matches the picture band (full screen width by the band height) shows up broken. The app can even crash, because the bitmap the view is displaying gets recycled right after it is set. Pictures of any size should display correctly while stepping through them.

Right now, in the stretch branch, PictureView passes the decoded bitmap to Bitmap.createScaledBitmap with GlobalUnit.m_iScreenWidth and iImageViewHeight and hands the result to m_Image. It then calls bmp.recycle() on the assumption that the scaled copy is a separate object. When the source already has the requested dimensions, createScaledBitmap can return the same instance. So the recycle frees the very bitmap the ImageView is drawing, and the next draw hits a recycled bitmap.

I'll keep the scaled result in a local and recycle the original only when it is a different object. I won't drop the recycle, because the usual case still needs to free the full decoded image. I also won't copy the bitmap, which would cost an extra allocation. The test should add a snapshot with exactly the band's dimensions, step through the pictures with the navigation taps, and check after each step that the ImageView's drawable bitmap is not recycled. The expected indices other than the first picture's 0, and the file count after a delete, also shift by one.